The save routines in GameRecords use throwaway local names that tell a reader nothing. The timestamp is built from locals called h and s, where s actually holds the minute. The loops that write a figure's ai list, its readyAi list and Game.autoDo all reuse the same cryptic name, da07, for the array being written. Anyone reading or changing the save format has to decode these names before touching anything. The wanted outcome is that each local is named for what it holds, and that the bytes written and the time string produced stay exactly as they are today.

The current code builds a zero-padded "HH:MM" string from Calendar.HOUR_OF_DAY and Calendar.MINUTE. It holds the hour in h and the minute in s, then joins them as h + ":" + s. The name s reads like "seconds", which is wrong, because the value is the minute. Later in the file, three serialization loops walk Vectors of arrays. Two of them walk figure.ai and figure.readyAi, which hold int[] and are written with Pub.getBytes. The third walks Game.autoDo, which holds short[] and is written with Pub.getShorts. Each loop first writes the count with Pub.getShorts(length) and then the elements. All three call the element da07. It is unclear what that name was meant to mean, and sharing it across arrays of different types hides the fact that they are different data.

The cause is only poor naming, and no logic is wrong, so I will rename the locals and leave everything else alone. I'll use hour and minute for the time parts. For the arrays I'll use aiEntry, readyAiEntry and autoDoEntry, so each name matches the collection it came from. Other files in this same pass get the same kind of rename, for example alreadyFired in DoAI and remainingExp in addExpToMe, so this fits the wider cleanup.

I could go further and pull the three near-identical loops into a helper, or swap the manual zero padding for a formatter. I'm choosing not to. The ai loops and the autoDo loop differ in element type and in which Pub writer they call, so a shared helper would need overloads or casts. A formatter may not exist on this platform, and the code uses Vector and elementAt, which suggests an older Java profile. Changing either one could alter the output. A rename keeps the saved bytes identical by construction.

There are a few edge cases to check. Each new name has to be unique within its block scope. That holds here, because every loop declares its own variable inside the for body, and hour and minute don't collide with strYear, strMonth or time. The comments marked 数量 and the conditions such as < 10 stay untouched. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin the behaviour, not the names. It should check that the time string for an hour or minute below 10 still has a leading zero, for example 09:05. It should also check that serializing a figure with a non-empty ai list and a non-empty readyAi list, and a non-empty Game.autoDo, produces the same byte stream as before. The simplest way is a round-trip through the matching load code, which I still need to look at to confirm it reads in the same order. The null or empty branches in front of each loop are unaffected, but a case with an empty list is cheap to include.